The "Contact" row in the personal info screen still opens the old contact page. Tapping it should open the support contact screen instead, so that users who look for help from their profile reach the current support flow rather than the outdated one.

Right now PersonInfoFragment handles clicks on its rows in a switch. The R.id.relative_layout_contact case calls switchFragment(ContactFragment.newInstance()), so the user lands on the old contact fragment. What I want is for that row to open ContactSupportFragment from the support module. It offers newInstance() just like the other fragments this class opens. The simplest fix is to point this one case at ContactSupportFragment and import it from com.welmetia.android.modules.support.fragment. The other cases, such as account and about, should be left alone.

Once this is done, ContactFragment may have no callers left. I still need to check whether anything else uses it, and whether its import in this file can be dropped. A test should tap the contact row and confirm that the fragment switched in is a ContactSupportFragment and not the old one.